When a package's total weight is below the first-weight allowance, the shipping details screen computes a negative additional-weight fee, which lowers the shown shipping cost below the base charge. Weights at or under the first weight should add no extra fee.

Right now the additional-weight fee is the difference totalWeightDouble minus sr_first_double, divided by str_carry_double and multiplied by sr_giveAddPrice_double, with no rounding. Nothing stops that difference from going below zero. So a parcel lighter than the first-weight allowance gets a negative number of extra units, and the fee comes out negative. That is wrong because the first-weight charge should already cover any weight up to that threshold.

I'll clamp the difference at zero with Math.max before the division. Doing it there, and not on the final fee, keeps the existing behaviour for heavier parcels: no rounding, and a zero unit still gives Infinity or NaN. Clamping d also means 0 divided by a zero unit becomes NaN, which I leave alone for now. I'll update the comment to match. A test should check that weight below first and weight equal to first both give 0, and that weight 3, first 1, unit 0.5, price 10 still gives 40.0.